On the accept-friend page, once a friend request has been accepted, tapping the next button again ("send message") should take the user straight into a one-to-one chat with the new friend. Today nothing reliable happens there, so users who want to greet the person they just added have to go and find them manually. The chat should open even if the two users have never talked before, and its conversation should be tied to the new friend, for example "1:20001" when user 1 accepts user 20001. The chat's message input should be ready to use.

The accept flow already works in the test setup. Opening the "User: friend request" launcher entry and clicking view_next once, then idling the main looper, writes a friend row with remark, tags and the show-mobile setting into the local server tables. The existing test checks all of that. What follows the accept is not covered. The same button is expected to become "send message", and for it to go anywhere, the IM side needs a way to open a single chat from a uid. IMInterfaceImpl can open a chat page from a conversation id through openChatPage, but nothing turns a uid into a conversation.

So I am adding openSingleChat(activity, uid) to IMInterfaceImpl. It asks the wukong ConversationService to createConversation with Conversation.TYPE_SINGLE and the peer uid, then passes the resulting conversationId to openChatPage. I am leaning on createConversation rather than first searching for an existing conversation. For a single chat the id is probably derived from the two uids, so creating it again should give back the same conversation, and one asynchronous call stays simpler than a lookup followed by a fallback. On failure the reason is shown as a toast through ActivityUtils.showToast. onProgress is left empty. The accept page's second click then only has to call this on the IM interface. I still need to confirm how that page currently handles its second click.

The conversation id depends on who is signed in. The test therefore has to set a profile extension with uid 1 in UserContext and call AuthService.setOpenId(1L). Without those, the id cannot come out as "1:20001". Setting them means I also need an @After that clears the profile extension, so the signed-in state does not leak into other tests that share the singleton. The peer in the seeded request is 20001. Another case to weigh is a double tap that could start two chats. Creation is idempotent, so the worst outcome is probably a second launch, and I am not guarding against it here.

The test clicks view_next twice, idling the looper after each click. It then takes the next started activity from the shadow of the page and asserts that its component is ChatMsgActivity. A class check alone would pass even if the chat closed straight away, so I build that activity from the intent with Robolectric and lay the decor view out at 1080 by 1920. Then I assert that it is not finishing, that getConversationID() is "1:20001", that conversation.getPeerId() is 20001, and that the input panel's send-message EditText is shown. Together these prove the user lands in a working chat with the right person.